In the file browser, once a search has run, the control at the right of the header changes to "Sort". That control has to read clearly in both states. At rest and while a finger is on it, its label should reach at least 4.5:1 contrast against the square behind it. The pressed state also has to look different from the resting one, so the user can see the tap landed. Today the square can fail either need: a label too faint to read, or a press with no visible feedback. This is part of the same contrast work as the search text check already covered.

The existing test reaches the browser and then checks the search text. It draws the window into a bitmap and reads the pixel just inside the field's position. Nothing yet checks the header's right control after it becomes "Sort". I can reach the same point the way a user does. I open the shelf through `BookShelfActivityTest.openShelf`, find the add-book tile among the children of `shelf_list` by its `BookshelfItem` tag and `BookShelfActions.isAddBook`, and click it. Then I build `FileBrowser` from the intent the shelf started. After that I tap `right_view` to open search, type "harbour" into `search_content_tv`, and press `smart_search_btn`.

The label change probably comes after the search finishes, not in the same frame. So I wait with the `idleUntil` helper until the text is "Sort", then assert it outright. That way a label that never arrives gives a clear failure instead of a confusing contrast failure later on.

For the colours I draw the view itself, not the window. I do this once with `setPressed(false)` and once with `setPressed(true)`, and read pixel (1,1) in each case as the ground. I compare that pixel with `getCurrentTextColor`. That value follows the pressed state when the text colour is a state list, so a selector on the text is measured honestly. I draw instead of pulling a colour off the background drawable, as the coin bundle test does, because here the ground may be a state-list drawable. What reaches the pixels is what counts. The test needs `GraphicsMode` NATIVE so the bitmap holds real pixels. Saving both grounds lets me assert at the end that they differ, which pins down the "told apart" half.

There are two edge cases. First, `ColorUtils.calculateContrast` rejects a translucent background, so the square must be opaque at its corner. Second, a rounded or inset background would leave (1,1) empty. Either one would show up in this test, so the drawable has to fill that corner. On the production side, the "Sort" state's background and text colours for `right_view` still need a look. Whatever sets them probably needs a distinct pressed fill and a label colour that clears 4.5:1 on both fills. The test needs imports for `assertNotEquals`, `ViewGroup`, `EditText`, `BookShelfActions` and `BookshelfItem`.